The interceptor that reapplies the last-seen Authorization header adds it to any request that carries none, whatever the host. A redirect to a different host then receives the user's credentials. Credentials should only be reattached to requests going to the host they came from.

Right now ForceAuthenticationHeaderInterceptor keeps a single credentials string. Whenever a request passes through with an Authorization header, it stores that header. When a later hop arrives with no header, such as a redirect, it rebuilds the request with the stored value. Nothing checks where that hop is going, so a redirect that leaves the original server still gets the header. The cause is that the stored value is missing the context it was captured in.

I'll also remember the host at the same moment the header is captured. In the no-header branch I'll add the stored credentials only when they exist and the request's url.host equals that host. I'm keeping the host check in this interceptor and not dropping the reuse entirely, because the same-host redirect case is the reason the class exists. A test should pin down three cases: a same-host redirect still gets the header, a cross-host redirect gets none, and a later authorized request to a new host updates the remembered host. Comparing only the host ignores scheme and port, which is probably acceptable but worth noting.